The content surface composable builds its remembered modifier, its body and its restart callback from classes with opaque names like mu1, hg2 and eg2. Nobody reading it can tell what each object is for. These helper classes need descriptive names that match their role, so the function is readable and safe to maintain. Behaviour must not change.

Right now the function caches a modifier built from `state`, the literal 6 and `actualStyle` when `composer.f` reports a change or the slot is `empty`. It then passes a content lambda to `df.S(848889571, ...)` inside `wu2.a`, and registers a restart lambda on `scope.d` that re-runs the function with the resolved arguments. Each of these objects is a class whose name says nothing about it, although their doc comments already describe them as contentSurface's modifier block, content lambda and restart lambda. I'll rename them to match those roles: the modifier block, the body lambda and the restart lambda.

This is a rename only. Constructor arguments, their order, the cast to `ww0`, the group key and the `12582912, 114` flags all stay exactly as they are. Every other reference to the three old class names across the project still needs a search and an update, or it will no longer compile. A successful build plus existing UI behaviour is the check; there is no new logic to test.